In the Vp03p01_33 report, a row whose ambalaza column is NULL makes the per-row processing fail. The exception is printed and then swallowed, so the row's k_ values can leak into later totals and the report finishes as if nothing went wrong. NULL ambalaza should be handled cleanly, and real failures should stop the report instead of producing misleading totals.

Right now the row handler calls rs.getString("ambalaza").trim() three times to decide whether the row goes into the k1_ totals and the per-rate tax summary. A NULL column gives a NullPointerException. The catch block only calls printStackTrace. Because the reset of k_kolicina, k_vpcije and the other k_ accumulators comes after that check, those resets are skipped. The stale values then probably carry into the next row, and the report still looks fine. I'll read the value once through Fun.myGetString. I expect it to turn NULL into an empty string so trim() is safe, which is worth confirming. A missing ambalaza then simply means "not totalled", which matches the rule for any code other than R, r or U.

For exceptions that still happen, the catch block should zero all seven k_ fields and then rethrow as a RuntimeException. The caller then sees the failure, and nothing half-accumulated survives. The sibling Vp03p01_31 gets the same treatment, using an explicit null check. A test should pin down two things. A NULL-ambalaza row prints but does not reach the k1_ totals. A forced failure clears the k_ fields and propagates.